Queries that follow foreign keys go wrong in two cases. When two tables refer to each other, such as Parts and Kits, the start table can be joined onto itself again through the return reference. When a foreign key spans several columns, such as Stock referring to Prices by article and unit, only the first column is matched, so one stock row pairs with every price of that article. Both query builders should join each referenced table once and match on the whole key, so joined queries return exactly one correct row.

In QueryBuilder2, collectJoins calls itself for each table it reaches and passes null for the processed list, so each nested call starts a new one. Repeat visits are then blocked only by tablesToJoin and the caller's list. The start table is never in tablesToJoin, so from Parts the walk reaches Kits and then joins Parts again. The older QueryBuilder has the same gap: buildSelectWithJoins passes an empty joined map to appendJoins, so Parts is not known as already present. Both builders also write the ON clause from relations.get(0) only. The Stock row ('1', 'box') therefore matches both Prices rows for '1', and the Price column comes back as two rows.

For QueryBuilder2, I will pass processedTables into the nested calls so the whole walk shares one list. For QueryBuilder, I will seed the joined map with the start table mapped to an empty pair list. It is never read as a join, and the containsKey check then skips any reference back to it. In both builders I will keep the first pair as the ON condition and add each remaining pair with AND. A single-column key produces an empty subList, so those queries do not change. There is one more problem in QueryBuilder2. When useJoins is set, collectJoins adds every column of each table to expr, but AllColumns stays in the set too. I will remove it first, so the select list does not also carry a star.

The test should build the mutual Parts/Kits pair and the composite Stock/Prices pair. It should then check through both builders that the result is exactly one row, "k" under Kits."Code" and "100" under Prices."Price".